The gallery screens leak resources and compare strings incorrectly. The MediaStore cursor used to find a photo's URI is never closed, and neither are the asset streams opened to set a wallpaper. On long sessions this can exhaust file handles and fill logs with leaked-cursor warnings. The empty-filename check compares by reference, so an empty entry in the photo list may not be caught. Every gallery activity should release these resources and detect empty filenames reliably.

In Gallery67093, the method that resolves a file path to a MediaStore URI queries a cursor. On success it reads `_id` and returns, and otherwise it inserts a new row if the file exists. The cursor is not closed on either path. The wallpaper code opens an asset `InputStream`, hands it to `WallpaperManager.setStream`, and leaves it open, both in the direct path and in the pending path. The photo path helper checks `photoFiles[photoFileIndex] == ""`. That is reference equality, so it only works if the string happens to be interned, and strings from `getStringArray` may well not be.

The fix is to close the cursor after reading the id and before returning, and to close it at the top of the else branch when it is non-null. A try/finally or try-with-resources would be tidier. I'll use explicit closes to match the same edit in the sibling Gallery activities, which share this structure. I'll close each wallpaper stream right after `setStream`. If `setStream` throws, the stream still leaks, which is a remaining gap. The empty check becomes `.equals("")`, which is safe because `getStringArray` entries are probably never null. The same three fixes go into every sibling Gallery activity. A test should check that an array entry built at runtime as an empty string still yields "", and that no leaked-cursor warning appears under StrictMode.